The player activity keeps its own private helper for turning the string coin value of a playlist item into a number. It is used for the priced-content login alert in onResume and for the video-view analytics events. The adapter for behind-the-scenes content has its own near-identical helper for counts and coins. These local copies can drift apart. Coin strings should be read the same way as elsewhere in the app, through the project's shared integer utility, with null or non-numeric values still treated as zero.

Right now the activity reads coins through a private static coinValue(String). It returns 0 for null, returns 0 when Long.parseLong throws NumberFormatException, and otherwise returns a long. There are three callers. The period-transition branch of the discontinuity listener reports 100 percent watched. The onResume check shows Utils.AlertDialogTwoButton when the current item's coins are above 0 and the user is not logged in. The third caller reports the computed percentWatched() when the current position is non-zero. The comment above the resume check already says the coin value must parse as an int.

I want all three callers to go through Utils.getInteger and the private helper to be deleted. The adapter is getting the same treatment for its parseCount, so both files will read these fields one way. Keeping a per-class helper would leave duplicated try/catch code to maintain. Before relying on Utils.getInteger, I still need to confirm that it returns 0 for null and for unparsable input, as coinValue does. I also need to confirm that its return type fits the coins parameter of MoEngageUtil.actionViewVideo. The only boundary the resume check cares about is greater than zero, so a missing or malformed coin value must still suppress the alert.

One edge case is a coin string that fits a long but overflows an int. coinValue handled that, and the shared utility may not, so I need to look at its behaviour. A test should pin down three things. The alert does not fire for null, empty or garbage coins. It fires for a positive value when the user is logged out. The analytics calls receive 0 for bad input and the parsed number otherwise.